In the library album screen, tapping an album in the featured picker and tapping an album row in the list both open the same album detail sheet, but each tap has its own copy of the code that builds and shows it. Any later change to how the sheet opens must be made twice and can drift. Both taps should share one path, with no visible change in behaviour.

In the click handler's switch on view.getId(), the frRadioStaionImage case casts o to LibraryFeaturedAlbum, puts its album id into a Bundle under Constants.BundleConst.ALBUM_ID, and shows TopAlbumFragment with the tag "TopAlbumFragment". The container case does the same, except that the album comes from mainActivity.library.getAlbums().get(pos). The only real difference is where the album comes from. I plan to let the picker case fall through into the container case and choose the album with one conditional on the view id. Then the Bundle, newInstance and show calls exist once. Any other id still reaches the later branch, which the existing comment says deletes, and I leave that branch alone.

Giving the picked album a single type assumes getAlbums() returns LibraryFeaturedAlbum items or a subtype. I still need to check that before relying on it, and the compiler will flag it if it is wrong. The comment should say that the picker passes its own album while a row's pos indexes getAlbums(). A test should pin down that a picker tap sends o's album id, a row tap sends the id of getAlbums().get(pos), and both show TopAlbumFragment under the same tag. The bottom-sheet fragments get a similar tidy, with dismissProgress() called once at the top of onResponse.